A circle fence that is saved straight after it is created, using the screen's defaults, does not keep its place and size when it is opened again and saved without changes. Its centre and radius should come back exactly as they were. The case where the edit screen gets the fence before it is laid out already works. This one does not, and that matters because a user who only opens and re-saves a fence should never see it move or change size. I also want a test that protects this round trip.

Right now the edit screen is only tested one way: it opens the seeded fence "f1", waits until the circle option in captureGroup is checked, makes the screen visible, saves, and checks that the radius is about 500 and the centre latitude is about 31.2304. Nothing tests a fence that the screen itself made. In that flow the activity starts with an empty fenceid and the name "仓库" and is saved at once. That record probably stores its centre or radius in a different form from the seeded one, or it arrives at a different point in the load. Either way, reopening it seems to recompute the circle from the wrong values. The fix has to be in the edit screen's load and save path. I still need to check exactly where the stored centre and radius get reinterpreted.

For the test, I'll move the open-and-save-unchanged steps into a shared helper that takes a fence object and reads its pid and pname, so both cases run the same way. I'll also make the order stricter: wait until mLoadingInitView is GONE, then make the screen visible, then wait for the circle option to be checked. Checking the radio button before loading finishes could pass too early and hide this bug. The existing test keeps its assertions and just calls the helper.

The new test creates the fence with setup(), saves it, and finds the saved record in the backend's fences table by name. It notes the centre string and the radius, then opens that record and saves it unchanged. It should check that the radius stays within one percent of its old value and that the centre latitude stays within 0.001. I'm using a relative bound on the radius because the default size is not fixed in the test.